In the Compare screen, the number read from the "MLGNowifi" preferences under key "No" is called `channel`. The same word is used for the video channel count, but this number is really the user's number. The Video screen names the storage folder after it. The shared name makes the code easy to misread. The value should be named for what it is, across the screens that use it. Stored keys and bundle keys must stay unchanged so existing data and screen handoffs keep working.

Today Compare holds a `long channel` that defaults to CHANNEL_DEFAULT (13500000000L). `loadChannelPref` fills it from `getSharedPreferences("MLGNowifi", 0)` under key "No". Compare then passes it to Video in the bundle as "CHANNEL", next to "CHANNELS", which carries `videoType`. On the Video side, that value becomes `folderName` through `Long.toString` and is passed to `startNetworkStream`. So it acts as a user identifier, not a channel. Having both `channel` and `channels` nearby is what makes it confusing.

I'll rename the field to `userId`, the constant to USER_ID_DEFAULT and the loader to `loadUserId`, and update the call site in `onCreate`. I'll also drop the redundant `(long)` cast on the default. The same renaming needs to happen in Analysis (`userId`, `folderName`) and Video (`userId`, `videoType`) so the three screens agree.

I'm not renaming the stored key "No", the preference file name, or the bundle keys "CHANNEL" and "CHANNELS". Renaming those would break preferences users already have and would mean changing the sender and receiver together for no behavioural gain. The default value stays the same. Behaviour should not change at all. A check should confirm that a stored "No" value still reaches Video's folder name and network stream unchanged, and that the default applies when nothing is stored.